The image overlay is hard to read and review. Every place that uses the shared byte-array string helper calls it through a fully qualified class and method name that says nothing about what it does. The wallpaper URL is held in a local variable called `e`. A small thumbnail helper holds its result in a throwaway variable before returning it. I want this class to read clearly under meaningful names while it behaves exactly as it does now. Wallpaper loading, caching, the fallback image and the state flags must all stay as they are.

Right now `ImageOverlay.init()` checks the `requesting` flag. It reads the wallpaper image URL from `AppConfig.configProvider().wallpaper()` and first tries `decodeLocalBitmap`. If that fails it guards on `loading` and then loads the image through Glide into a `CustomTarget`. When there is no URL and the app is not a video type, it falls back to the bundled `live1_6604_lottie_img_3` drawable. Along the way it calls `com.syvetor.vipgift.LiIill_2.lLIl1Lli(byteArrayOf(), byteArrayOf())` many times, always fully qualified. Those names are unclear, so nobody reading the overlay can tell what the call is for without opening the helper.

The main problem is naming, not behaviour. The helper takes two byte arrays and returns a string. `decodeLocalBitmap` relies on that string through `.contains(path, true)`, so I will call it what it is: `StringDecoder.decode`, imported at the top of the file. I am not inlining the helper or changing its signature. It is shared code, and changing what it computes would be a real behaviour change. Other call sites probably exist across the project, so the helper's own class and method have to be renamed in its file, and every other caller has to move to the new name in the same change, or the build breaks. I still need to check the other callers to confirm that.

In `init()` I will rename the local `e` to `url`. It is tested by `isNullOrEmpty()` and flows into `decodeLocalBitmap`, into the string concatenation after a cache hit, and into `Glide...load(...)`, so all four uses must change together. In `createThumbnail` I will return the `ThumbnailUtils.extractThumbnail(resource, screenWidth, height)` result directly. The scale computation and the full-width height stay the same.

Many of these decode calls discard their result, including the ones concatenated with `url` or with `(bitmap == null)`. That looks odd. In this pass I keep every call where it is, with the same arguments and order, so the class does exactly what it does today. Whether those calls are needed at all deserves a separate look. Removing them here would mix a rename with a behaviour change.

The state handling is the part most worth guarding, and none of it should move. `requesting` is set to true before the load and reset to false on a cache hit, on `onLoadFailed`, after `onResourceReady`, and at the end of the no-URL branch. `loading` is set before Glide starts and cleared in both callbacks. `onResourceReady` only applies the thumbnail when `decoding` is false. The default-image branch still checks `bitmap == null && !decoding.get()` and uses `isVideoType()` to skip the fallback. In `decodeLocalBitmap`, a null URL, an empty path and the case-insensitive `contains` check keep the same meaning.

Since behaviour should be identical, a test should pin down the observable paths. With a cached local file, `applyBitmap` runs and `requesting` goes back to false without Glide being called. With `requesting` already true, `init()` returns early. A Glide failure resets both `loading` and `requesting`. A successful load applies a thumbnail whose width equals `screenWidth` and whose height follows the source aspect ratio. With no URL in a non-video app, the default drawable is used when `bitmap` is null. A compile check across the project will catch any caller still using the old helper name.